Rating lookup drops every search hit whose language differs from the book's. So a book whose only matching edition is in another language gets no rating at all. A translated edition of the same work should still supply the rating, with a same-language edition preferred when one exists.

Right now `RatingMatch.pick` filters hits on three conditions. `DescriptionMatch.sameBook` must hold, `sameLanguage` must hold, and `closeRuntime` must hold. From what's left it returns the hit whose url equals `book.prefer`, or else the first one. Language acts as a hard gate. That's wrong for ratings, because a rating belongs to the work and not to one edition. If the only listing is, say, an English edition of a German book, we come back with null.

I'll take `sameLanguage` out of the filter and turn it into a preference tier. The order becomes the `prefer` url first, then the first hit in the book's language, then any hit at all. From the comment, `sameLanguage` probably accepts an unknown language on either side, which keeps "unknown" level with a match. Title/author agreement and runtime closeness still gate candidates, so a different-language hit still has to match the work.

Tests should cover four cases. A lone foreign-language hit gets picked. A same-language hit beats an earlier foreign one. `prefer` still wins over both. A hit with an unknown language counts as matching.